Local-gateway requests throughout the app each carry their own hard-coded timeout, sometimes written as 10*1000 and sometimes as 10000, in the shortcut-to-mode screen and in the mode, switch and lamp screens. The timeout for these normal local calls should be defined in one place, so that tuning it means changing a single value and every screen stays consistent.

In this activity, both local-mode calls (fetching the mode list with "cgs_get_modelist" and altering a mode with "cgs_do_altermode") pass a literal 10*1000 as the last argument to CommonPollTask.doAsynRequest. The same value appears as 10000 or 10 * 1000 across ModeUtil, ModeFragment, ModeAddActivity, ModeUserActivity, LampOneActivity, SwitchDetailActivity and another fragment. Nothing keeps these in sync, so changing the timeout for a slow gateway means finding every copy, and any that gets missed behaves differently.

I want to replace each literal with a shared constant, Settings.TIMEOUT_NORMAL, rather than hiding a default inside doAsynRequest. Keeping the argument explicit leaves room for calls that may need a different timeout later. I still need to check that Settings defines TIMEOUT_NORMAL and that each of these files imports or can resolve it. The remote branches that use HttpAccessTo.post stay as they are. Behavior is only unchanged if the constant equals ten seconds, so a test should pin that value and confirm that local calls still time out and fall back to their existing error handling.